When the boss drops below 25% health and takes up its gatling gun, the hero cannot fight back. The action key only fires a cannon while the hero is mounted with a target. In this duel, pressing action should fire the cannon unmounted at the main target and hurt the boss.

Today useCannons sets state 1056 only when HeroPlayer.mountedFlag is true, hero.target2 is set, the hero is not already in 1056, and key 11 is pressed. In the gatling-gun phase the hero is away from any type-127 cannon, so mountedFlag stays false and the action key does nothing. I'll add a duel condition: currentBoss is non-null, isBossBattleActive() holds and mainTarget is set. Either that or the mounted-with-target case lets the shot through, and the guard against refiring during 1056 stays. I'm not making mountedFlag true in the duel, because that would suggest the hero is standing at a cannon. Keeping the duel separate leaves mountedFlag reporting only real mounting.

loadLevel should also reset CombatUnit.glatingGunActive along with isArmed and retreating, so a new boss doesn't start with its gun out. The test loads level 1 and places the hero 200 units (<<8) left of the boss. It shoots the boss through five stages, waiting longer after the third and fifth. It then checks glatingGunActive and boss state 1049. Pressing FIRE should give state 1056 with mountedFlag still false, and within 40 frames the boss should lose exactly 101 health.